In the chat screen, errors reported by the presenter are never shown. The user sees nothing when loading or sending messages fails, so failures look like silence. Chat errors should appear on screen as a brief message. The chat presenter should also learn when the screen is paused.

Both `onError` overloads in `ChatFragment` check whether `getContext()` is null or the argument is null. In that case they log through `Log.e`, and in every case they stop there. Nothing is ever displayed. The null branch also has no return, so once I add display code after it, a guard is needed. Otherwise a missing context or missing message would still fall through. I'm adding a `return` in each guard and then showing a short `Toast` with the resource id or the string. A Toast only needs a context, which the guard already checks. A Snackbar like the one the tasks navigation screen now uses would need a view as well. That check could probably be added too, but I'm keeping the chat fix small.

`ChatContract.Presenter` declares `onPause`. The fragment currently forwards `onResume` but not pause. I'll override `onPause`, call super first, then notify the presenter. The presenter implementation probably needs a look to make sure its `onPause` actually does its work. Tests should check that a Toast appears for a valid error, that nothing is shown and nothing crashes when the context or message is null, and that `mPresenter.onPause()` runs when the fragment pauses.